The application class exposes its singleton through several accessors: getInstance() in some places, getAppContext() in others. Callers are inconsistent about which one they use. The app should reach the application object through one accessor, so the singleton has a single, predictable entry point. This file should use that accessor too.

In this file, confirmQuery() and the month-picker handler both call MyApplication.getInstance().toast(...). The first shows a toast when no employee is chosen (empNum == 0). The second shows one when the selected year and month fall after the current calendar month. Elsewhere, callers are moving to MyApplication.getApplication(), which probably replaces getInstance() and getAppContext(). If those older accessors go away, these two call sites would stop compiling, so they have to follow.

The change is mechanical. Both calls keep the same resource ids and the same conditions, so user-visible behaviour should be identical. I'm only swapping the receiver. I still need to check that getApplication() returns the same instance getInstance() did, and that no other getInstance() callers remain in the project. There is no logic to test here. A build, plus a quick check that both toasts still appear under their conditions, is enough.